Opening the attached proof (adjunto comprobante) from the DV movements screen can fail or fetch the wrong file. This happens when a criteria value or the stored file name contains spaces, ampersands, equals signs or accented characters. The download URL should carry these values intact so the attachment opens correctly.

In MovimientosDvTR the attachment URL is built by string concatenation. Each attribute name and value from the Criteria built with filterFechas() is appended as "&name=value". Then "&funcionalidad=adjunto_comprobacion" and "&file_name=" are added, followed by the raw adjunto_comprobante value, and the result goes to Window.open. Nothing is escaped. A file name such as "recibo & pago.pdf", or a value holding "=" or "#", therefore breaks the query string, and the server reads the wrong parameters.

I'll escape each name and value with GWT's URL.encodeQueryString. It escapes query-string delimiters, unlike URL.encode, which leaves "&" and "=" untouched. The values go through String.valueOf because getAttribute can return null, and encoding null would probably throw. This means a missing value is sent as the text "null", which the server side should probably still be checked against. The fixed names and the "&" and "=" separators stay literal. MovimientosConTR builds the same URL, so it needs the identical fix. A test should open an attachment whose name has spaces, "&" and accents, and confirm the servlet receives the exact name.